Every Robolectric test class repeats the same per-test setup and teardown. Each one resets MiUsuario to a fresh Usuario, starts a StubServer on port 18080, and afterwards stops the server and destroys FlowManager. This copied code can drift between classes, and each new test class has to remember every step. The backend lifecycle should live in one shared place, so that every test class gets the same clean server and state with a single declaration.

In MessagesTest, as in ProfileTest, RegisterTest, AvatarTest, UserListsTest, MainTest, ListsTest and ApiSignInTest, setUp sets MiUsuario.INSTANCE to a new Usuario and starts a new StubServer(18080). A matching @After stops the server and calls FlowManager.destroy(). The same three steps in, two steps out, are copied almost word for word in every class. I want a JUnit rule, Backend, that owns those steps. Each class then declares a public @Rule field and reads its StubServer from backend.server. I prefer a rule over a shared abstract base class because some of these classes already carry Robolectric @Config annotations and their own @Before work, such as signing in or preparing seed data. A rule composes with those without tying the classes into a hierarchy.

Ordering is the edge case to get right. JUnit rules wrap @Before and @After, so the server is already running when Screens.signIn runs in setUp, and it is stopped only after teardown. The server field is initialised from backend.server, so Backend has to build its StubServer when it is constructed, not when the rule's before-hook runs. Where a class's @Before did nothing but the shared setup, that method goes away entirely, and the unused MiUsuario, Usuario, FlowManager and After imports go with it. A test should check that sign-in still works against the rule-managed server and that state does not leak from one test to the next.